The goods-details response mapper does not compile as Kotlin. It implements the mapper and predicate interfaces as raw types, and its `apply` returns a nullable value where the interface expects a non-null one. The same kind of compile error turns up in the related predicate and request-handler classes and in a few other details-page files. I want the mapper to compile cleanly against the generic interfaces and keep its per-kind mapping behaviour, so the goods-details module builds again.

Today `GoodsDetailsResponseMapper` declares itself as a raw `Mapper` and a raw `ResultPredicate`. Kotlin rejects that because both are generic, and `ResultPredicate` is the RxJava 3 `Predicate` under an alias. Its `apply(arg: Any): Any?` switches on `kind`, casts `arg` to the matching `HttpResponse<...>`, and for most kinds returns `response.data` directly. Kind 7 has no case of its own and falls into the else branch, which treats the response as `HttpResponse<TordeRaResponse>`. Kinds 0, 4 and 8 have their own handling, and I am not touching it.

I'll parameterise the supertypes as `Mapper<Any, Any>` and `ResultPredicate<Any>`. That matches how the sibling predicate and request-handler classes are typed in this same change. With the input and output fixed to non-null `Any`, `apply` has to return `Any`. So each `response.data` return in the direct-return branches becomes `response.data!!`.

I'm choosing not to make the output type nullable. `Mapper` is probably an RxJava `Function`, and RxJava 3 rejects a null from a mapping function anyway. The `!!` only moves the failure into the mapper, where the error is clearer. The catch is that a null `data` on any direct-return kind now throws `NullPointerException` inside `apply`. The doc comment says other kinds pass null through, which no longer holds, so it needs a look. Callers that rely on the predicate running first to filter out empty responses should also be checked.

A test should cover three things. First, each direct-return kind, including 7 through the else branch, returns the `data` object from a populated response. Second, a null `data` fails at the mapper. Third, the predicate side still accepts and rejects the same responses as before.